In MusicAdapter, the injected RealmManager field is called `downloader`. That name is misleading, because the field only provides the Realm instance on which MusicData transactions run, for example when a track is inserted or updated in the play history. Anyone reading the adapter would think it downloads something. The field should have a name that matches its type and what it does. The members injector that fills it, and the comment describing that injector, must stay consistent so that injection keeps working.

Today MusicAdapter declares `@Inject RealmManager downloader`. It uses that field twice, each time by calling `downloader.getRealm().executeTransaction(...)`. One call is in the click path that looks up a MusicData by id. The other is in `insertMusicData`, which calls `copyToRealmOrUpdate`. Neither call downloads anything, so the name is just wrong. I'm renaming the field to `realmManager`, which matches its type and its job.

The hand-maintained MusicAdapter_MembersInjector writes the field directly with `instance.downloader = downloaderProvider.get()`, so it has to change at the same time. Otherwise it won't compile. For consistency I'm also renaming the provider field and the parameters of both the constructor and `create` to `realmManagerProvider`, and updating the class comment that names the fields it writes. Parameter order stays the same: adapterInjector, musicRepositoryProvider, then the RealmManager provider. Callers of `create` only pass values by position, so they are unaffected. The BaseAdapter injector still runs before the field assignments.

I considered leaving the injector's internal names alone and changing only the assignment target. I decided against it because a provider still named `downloaderProvider` would keep the old confusion alive. The `musicRepository` field also has an odd name for a MusicHistoryPresenter, but that is a separate cleanup and I'm leaving it out. I still need to search the project for any other references to `MusicAdapter.downloader`, such as tests or component code, since the field is package-visible. A simple test would check that after `injectMembers`, `realmManager` holds the instance the provider returns.